The MQTT client proxy is hard to read and maintain. Its imports and calls use short, unclear names, such as a LiveData type called `q`, an MQTT callback called `a`, a tracer called `h_2`, and a method `k` called on both an Observable and a LiveData. From these names alone nobody can tell what the class publishes, what it hooks into, or when its fetch marker is reset. Its public methods also expose these unclear types to callers. The class should use the real library names throughout, and its behaviour should stay the same.

The proxy fetches MQTT login info through `ServerApi.getMqttLoginInfo()`, keeps one `ObservableMqttClient`, and relays events to listeners. The logic itself is fine. What I can't work with is the vocabulary: the field `loginInfoData` is typed `q<Object>`, `publish` takes an `a<Void>`, and `subscribe`/`unsubscribe` take an `h_2`. A bare `k(...)` shows up in three places, with two unrelated meanings. It is unclear why the names look like this. In practice every reader has to guess, and the public signatures pass that guess on to every caller.

The types are easy to pin down. `loginInfoData` is LiveData that the proxy writes to and others observe, so it is `MutableLiveData`. The publish callback is the fusesource MQTT `Callback<Void>`. The add/remove tracer pair maps to the fusesource `Tracer`. The `k` calls need more care, because they mean two different things. On `loginInfoData`, `k(info)` stores a new value, which is `setValue`. On the Observable chain, the comment says `reconnectIfNeeded` treats a non-null `subscription` as a fetch in flight and `clearSubscription` resets it. So the hook has to fire when the fetch finishes, and I'll write it as `doOnComplete`. I'm using names from the libraries the class already imports rather than wrapping them in local aliases, because an extra layer would only hide the real API again.

The first edge case is threading. `setValue` must run on the main thread. `onLoginInfoChanged` is reached from the subscribe callback, and the cached-info branch also sets the value directly. I still need to check which scheduler `getMqttLoginInfo()` delivers on. If it isn't the main thread, the call has to go through `runOnMainThread` or become `postValue`, and I'd rather find that out than assume it. The second edge case is the error path. With `doOnComplete`, an error goes to `onConnectFailed` and not through `clearSubscription`. I need to check whether `onConnectFailed` clears `subscription` itself. If it doesn't, `reconnectIfNeeded` would treat a failed fetch as still in flight. The equality guard stays as it is: the value is set only when `Objects.equals(this.loginInfo, info)` is false.

Since `publish`, `subscribe` and `unsubscribe` are public, every caller that passes a callback or tracer must now refer to `Callback` and `Tracer`. Those call sites need updating in the same change. Code that observes `loginInfoData` should keep compiling, since `MutableLiveData` is still LiveData, but I'll check it anyway.

A test should pin down three things. First, an observer of `loginInfoData` gets exactly one emission for a new login info and none when the same info arrives again. Second, once the fetch completes, `subscription` is cleared and `reconnectIfNeeded` can start another fetch. Third, `publish`, `subscribe` and `unsubscribe` return false while no client exists, as the doc comment on `publish` describes.